The list screens built on the shared title-bar refresh layout (new-house messages, system notices, my collection and others) no longer line up with their dependencies. The include layouts for the status view, refresh layout and recycler view now come out under different names. The adapter's "replace everything on refresh" call has an unclear name that the code comments repeat. Some imports point at placeholder types instead of the real annotation and library classes. These screens need to compile again against the real bindings and libraries, with the same behaviour: a refresh swaps in the new list and a load-more appends.

In MessageNewHouseActivity, initView gets the status view through getBinding().contentLayout.statusLayout.statusView. It gets the refresh view through contentLayout.refreshLayout.smartRefreshLayout. initRecyclerView digs down through refreshLayout.recyclerLayout.recyclerView. setListBeans calls adapter.b(dataBeans) when isRefresh is true and addData otherwise. The @Nullable on initView is imported from an unnamed package. Judging by the sibling activities, the layout has been reorganised. The nested includes are now exposed as statusContainer and refreshContainer, and the refresh widget inside is refreshLayout, with the recycler under recyclerContainer. So the old field paths no longer resolve.

The fix is to follow the binding names rather than rename the layout ids back. The other activities that share ModuleTitleBarRefreshBinding (MessageSystemActivity, MyCollectActivity) need the same paths, so I keep all three consistent. The refresh branch should call the adapter's replaceData. This is probably the base adapter's readable name for the same full-list replacement. I still need to confirm that MessageNewHouseAdapter inherits it and that it resets the list rather than merging. I'll update the comment so it says "replaces" instead of naming the unclear method. Nullable switches to androidx.annotation.Nullable, like the other screens.

What should stay put: the load-more path still uses addData, initRefreshLayout still gets the same refresh, load-more and false arguments, and the divider decoration is unchanged. A test should check that a refresh with N items leaves exactly those N rows even after earlier pages were loaded. It should also check that a load-more appends after the existing rows. A test that just inflates the screen would catch any binding path that is still wrong.